The media3 session controller class is still referenced by an opaque placeholder name across the codebase, including in DefinitionRegistry's session constructor. The wanted outcome is that every reference uses the class's real descriptive name, so the code is easier to read and search.

Today DefinitionRegistry imports the controller type under an opaque name and takes it in a constructor that ignores the argument and always sets kind to 4. The behaviour is fine. The problem is the type name, which tells a reader nothing. The class is being renamed to MediaControllerImplBase across the project, so this file has to follow. I will swap the import and the constructor parameter type and leave the body alone, so kind stays 4. I also drop the stray blank line after the import.

This is a mechanical rename, so no logic should move. The rest of the project has to change the same way: Helpers, TextBuilders, MixedAdapter, CallbackAdapter, DispatchConsumer, CallbackDispatcher and the Kotlin cast sites. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test could still confirm that building DefinitionRegistry with a session, null or not, gives kind 4.